Tests that drive the app through the test host leave work running once they end. IntentService worker threads and AsyncTasks may still be busy, and whatever they post back to the main looper can run during the next test. Screens that were started are also never paused, stopped or destroyed. Because of this, one test's leftover broadcasts, toasts or service starts can show up in another test, which makes results depend on test order. Each test should finish all the work it started, and close its screen, before the next test begins.

Today the host can start screens and services and can run the main looper, and a clock-advancing helper exists. Nothing waits for background threads, though. An IntentService handles intents on its own looper thread, and AsyncTasks run on the serial executor. Running the main looper alone does not ensure either has finished. Their results can also post new main-looper work or start further services, so a single pass is not enough.

I will add a settle step that loops until things are quiet. Each pass runs the main looper. Then, for every registered service that is an IntentService, it reads the service's mServiceLooper through ReflectionHelpers and posts a marker runnable onto that looper. It posts a marker to AsyncTask.SERIAL_EXECUTOR the same way. A marker that runs means everything queued ahead of it is done. I will use a CountDownLatch with a 10-second timeout so that a stuck worker fails the test with an AssertionError instead of hanging it. The loop repeats while the main looper is not idle or while a started service is still pending. Reflection on mServiceLooper is fragile, but I can't see a public way to reach that looper. Polling with sleeps would be slower and flakier.

A finish helper settles, then pauses, stops and destroys the screen, and settles again, because teardown callbacks can start more work. The screen tests need an @After that calls finish on their controller, and that means the Audio47064 test must keep its controller in a field. The service tests only need an @After that settles. A good test should prove that a broadcast or toast started late in one test never appears in the next.